Every CORBA client stub in this project, including the one for ServiceCB, handles ApplicationException by copying the exception id into a single-use local variable and then passing that variable to MARSHAL. That boilerplate clutters every method. Make these handlers tidier across all the stubs without changing what they do.

In each ServiceCB stub method, the ApplicationException handler sets `in` from `ex.getInputStream()`. It then stores `ex.getId()` in a final local `exId`, whose only use is to construct a MARSHAL on the next line. The local adds nothing, so I inline it as `throw new MARSHAL(ex.getId())`. The exception type, its message and the assignment to `in` stay exactly as they are, so callers and any `finally` cleanup see no difference. The same pattern appears in the DSM, DSMCallback, Router, GWScheduler, SecurityMgr and SyncEngine stubs, and I apply the same edit there so the stubs stay uniform.

I am not touching the RemarshalException handlers. They resend the call recursively with no retry limit, as the existing comments say. Changing that is a behavioural decision for separate work. A test only needs to confirm that a stubbed ApplicationException still surfaces as MARSHAL carrying the original id.